UserUtil hands out the session token, role group name and full name through Java-style getter functions (getToken(), getRoleGroupName(), getFullName()). In Kotlin this reads awkwardly next to the `login` property it wraps, and callers are inconsistent. We want these values exposed as ordinary read-only Kotlin properties, with call sites such as the receipt submission screen and the transaction screen updated, and nothing else changed about when requests are sent.

Today UserUtil exposes `login` as a val but wraps the token, role and username in getter functions. Each one reads from `login.responseData`. getToken() uses `!!` on responseData, so it throws when the stored login has none, while the role and name getters return null. In this activity, createHeader() calls getToken()?.let six times, once per parameter group (KEMASAN, QTY, SPEK, KONDISI, KESIMPULAN, FUNGSI). The confirmation path also calls it before setConfirmationDiterima. TransaksiActivity reads getRoleGroupName() into a private val when the activity is created.

I'll turn the three functions into read-only properties with custom getters, not backing fields. That keeps each access computed from `login` at read time, as it is now, so the call sites behave the same. I'm keeping the `!!` in the token getter unchanged: fixing it would alter behaviour, and this pass is a rename. Property syntax also reads the same from Java callers (getToken() is still the JVM name), so Java code and generated injectors probably need no change. Still, I should grep for Kotlin callers of getFullName() and the other two, since those call sites won't compile until they use the property form.

In this file the change is mechanical: every UserUtil.get().getToken() becomes UserUtil.get().token. The ?.let guards stay, so a null token still sends no request. A test should pin down that with a stored token, all six getParameter calls and the confirmation call get that exact token. With a null token, none of them should be sent.